Several composables resolve their modifiers through a local `ModifierMaterializer` helper instead of Compose's own materialization entry point. That duplicates framework behaviour and risks drifting from it. Layout nodes should get modifiers materialized exactly as Compose UI does it, starting with the pointer-input box.

Right now the pointer-input box lambda builds a top-start box measure policy, reads the composite key hash and current locals, and then passes `pointerModifier` through `ModifierMaterializer.materialize(composer, ...)`. Only after that does it start the reusable node and push everything into it. That helper is a project-local wrapper around what Compose UI already offers as `ComposedModifierKt.materializeModifier`. Keeping our own copy means composed modifiers like pointer input might not be expanded the same way the runtime expands them. I'd rather call the framework function directly than fix or extend the wrapper.

The same call appears in the lazy grid lambda, the year picker pane, the inbox rows and columns, and the settings screen. All of them switch over together, and each file except the settings screen gains the `androidx.compose.ui.ComposedModifierKt` import. Once nothing uses `ModifierMaterializer`, it can probably go, but that still needs a look. A test should pin down that a box with a pointer-input modifier still receives its gestures after materialization.